The voice-chat code still imports the IM model, the conversation-update event and the IM service from the old com.hy.component.im packages. These types now belong to the com.duowan.kiwi.base.im module, and the file needs to compile and work against that module as its neighbours do.

This file gets IImModel, ConversationUpdateNotify and IMService from com.hy.component.im.api, com.hy.component.im.events and com.hy.component.im.module. The IM types are moving to com.duowan.kiwi.base.im, and VoiceChatLivingPresenterImpl is getting the same switch. Under the new layout, IMService sits directly in com.duowan.kiwi.base.im rather than in a module subpackage, and the events keep an events subpackage. I only swap the three imports. No wrapper or alias is needed, because callers use the type names, which do not change, and nothing else in the file seems to refer to the old packages.

Some related files, such as AnchorActivity, still import other com.hy.component.im types like IIm and UnreadData. So this is a partial migration, and I should not touch those imports here. Event subscriptions keyed on ConversationUpdateNotify need to resolve to the new class; otherwise the event bus would deliver nothing. A compile plus one check that a conversation update still reaches the voice-chat view should be enough.